The view binding classes look up child views by id through R.ViewIds, but view ids live in R.id. The bindings need to refer to the ids where they actually exist. Without that, they cannot resolve their views, and layouts such as the dashboard cannot bind. This should be fixed consistently across every binding class that does these lookups.

Each binding's bind method sets id to a constant before calling ViewBindings.findChildViewById on rootView. If the lookup returns null, the code breaks out of the missingId block, and the error path reports the id that failed. For the dashboard, that happens in a fixed order: bottom navigation view, bottom sheet, fragment container, welcome-back stub. Every one of these constants is read from R.ViewIds rather than R.id, the standard holder for view id resources, so the references need to point at R.id. I could add some alias class named ViewIds, but that would keep a nonstandard indirection, so I'll change the references directly.

The change is the same in every binding class that uses this pattern: the dashboard, the bottom sheets, the item bindings and the compose hosts. The lookup order, the missingId control flow and the cast of rootView to FrameLayout stay as they are. I still need to check the remaining binding files for any leftover R.ViewIds references. A test should inflate each layout, confirm bind succeeds, and check that removing a required view reports that view's resource name.